When a question's condition expression fails to parse, its title turns red and shows an error. After the expression is corrected and evaluates again, the error marker clears but the title stays red. The title should return to its normal colour once the error is fixed.

In the catch branch of QuestionBase's evaluation, a parse error sets m_eval_error, puts "ERROR" on m_title_text with setError, and calls setTextColor(Color.RED). On the next successful evaluation, m_eval_error is nulled and setError(null) runs, but nothing undoes the colour. The red sticks for as long as the question exists. I can't hard-code a "normal" colour to restore, because the title's colours come from the theme or layout and may be a state list. So I'll keep a ColorStateList field holding getTextColors() from just before the first red is applied.

I only save the colours when m_eval_error is still null. Otherwise a second consecutive error would save red as the "original". I only restore when an error was pending and a saved value exists, which leaves the title untouched on ordinary evaluations. The restore has to happen before m_eval_error is cleared, because that field is what tells me an error was showing. A test should cover three steps: error, error again, then success. After the success the title's text colours should equal the ones it had at the start, and the error should be null.